Several helpers in the utility class misbehave. Large whole numbers passed to the Long number formatter come out with wrong digits. Screenshots are written under a name built from the raw date text, with spaces and colons, instead of a clean timestamp. Opening a saved screenshot crashes on Android 7 and newer. The file-reading helper never closes its input stream. All four should work: exact numbers, tidy file names, a screenshot viewer that opens on current devices, and no leaked file handles.

The Long overload of formatNumber turns the value into a float and hands it to the Float overload. A float holds only about seven significant digits, so big counts such as balances or IDs are rounded before formatting. I can format the long directly with a NumberFormat for the locale in the context's resource configuration. For a null value or a null context I still delegate to the Float overload with a null Float, so it keeps producing "---" as the doc comment promises. A test should format a value near Long.MAX_VALUE and check every digit, and check null in both arguments.

In takeScreenshot the DateFormat.format call's result is thrown away, and the path concatenates the Date itself, so the name comes from Date.toString. I'll keep the formatted CharSequence and use it in the path, and change the pattern's colons to hyphens, since colons are awkward in file names. The "hh" stays as it is.

openScreenshot builds a file:// Uri, which Android N and later reject when it is passed to another app. On N and up I'll get a content Uri from FileProvider.getUriForFile, and on every version I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Older versions keep Uri.fromFile. This only works if the manifest declares a provider with that authority and a paths file that covers external storage, which I still need to check. Finally, the file-reading method opens a FileInputStream that is never closed. Moving it into try-with-resources closes it on both the success path and the IOException path, and the empty-string fallback stays the same.